The Dagger component wiring for the publish-fact screen uses field and class names that hide what they hold. The nested provider that returns IRepositoryManager is named after an "app manager". The presenter's model and view providers are named publishFactPresenterDependency and publishFactPresenterDependency2, and each needs a comment to explain it. Readers have to trace the initialize method to see which provider feeds which factory. The names should say what each provider supplies and should match the naming in the personal-screen component, which gets the same cleanup. Behaviour and initialization order must stay exactly the same.

Today DaggerPublishFactComponent keeps several provider fields. publishFactRepositoryProvider is an AppManagerProvider, a nested static class that wraps AppComponent and implements Provider<IRepositoryManager>. That provider feeds PublishFactModel_Factory, and the result is wrapped in DoubleCheck. publishFactPresenterDependency and publishFactPresenterDependency2 hold the PublishFactContract.Model and PublishFactContract.View providers built from the module. errorHandlerDependency is an ErrorHandlerProvider. All three go into PublishFactPresenter_Factory in that order. The names are a mix of "dependency", "provider" and a numeric suffix, and the class name AppManagerProvider does not match the repositoryManager() accessor it wraps. That mismatch is why a Javadoc had to explain it.

I plan a pure rename. AppManagerProvider becomes RepositoryManagerProvider, along with its constructor. The fields become repositoryManagerProvider, modelProvider, viewProvider and errorHandlerProvider. The comment on the model/view pair shrinks to one line, and the comment on the repository field goes away because the new name says the same thing. I will not restructure the providers or inline them. The initialize comment says reordering passes null providers into the factories, so the sequence of assignments must stay exactly as it is. Only the names change.

The personal-fragment component has its own nested AppManagerProvider, and it gets the same rename, so the two components read alike. Each component declares its own nested class, so the two renames do not touch each other. I still need to search the project for any outside reference to DaggerPublishFactComponent.AppManagerProvider, because it is public static. Any such reference would break at compile time and would need to be updated. The presenter factory's argument order of model, view, error handler has to be kept under the new names. Mixing up modelProvider and viewProvider would not compile because their generic types differ. A swap involving errorHandlerProvider would also fail to compile.

No runtime behaviour changes, so a test only needs to confirm that the component still builds and injects. Building it with a stub AppComponent and module, then injecting a PublishFactActivity, should give a non-null presenter. Two lookups through the same component should return the same presenter instance, which confirms the DoubleCheck scoping is intact.